The coupon selection screen no longer builds against the current coupon model. The model now exposes its selection state as a property to be read, not as a getter method, so every place in the order-coupons fragment that asks a coupon whether it is selected fails to compile. The fragment should read the selection state the way the model now offers it, with its behaviour unchanged: picking and unpicking coupons in the recommended and other lists, keeping at most one selected across both lists, and sending the click tracking event only when a click ends in a selection.

Today the fragment calls `is_select()` on each coupon in several places. The two click handlers fire the `TrackHelper` "coupons"/"click" event only when the item's state is 1 after the click. The toggle routines clear any other coupon whose state is 1, in its own list and in the other list, using `set_select(-1)`. They then flip the clicked coupon's sign with `set_select(is_select() * -1)`, so 1 becomes -1 and -1 becomes 1, and notify the adapter. All of that logic is correct. The only problem is that `is_select()` is no longer a callable accessor on the coupon type. The value is now read as the property `is_select`, while `set_select` is still called as a method.

I want the smallest fix: change each read to the property form and leave the rest alone. I could add a compatibility helper so that `is_select()` keeps working. But that would keep two ways of reading the same field, and the sibling code already moves to plain property reads: `isFreeShippingCard`, `bonusAmountForDisplay`, `availableCoupon` and `notAvailable`. Being consistent matters more than saving a few edits. No comparison changes. The checks stay `== 1`, and the flip stays multiplication by -1, so the numeric meaning of the states is untouched. The adapter's rules still hold: 1 or -1 shows the checkbox, checked only for 1, and 3 marks an unavailable coupon with a mask.

Other call sites need the same treatment. The coupons list adapter's checkbox and mask logic read the state too. The order-coupons activity reads it in `onSelected` and in the loops that pick the first selected recommended or other coupon. Those loops still call `it.is_select()`, and `getRecommend()`/`getOthers()` are still used, so I need to check each of those against the model. I also need a project-wide search for any leftover `is_select()` calls.

A test should confirm that the behaviour is unchanged. Clicking an unselected coupon selects it, clears any selection in the other list, and sends the tracking event. Clicking the selected coupon deselects it and sends no event. A coupon with state 3 stays masked and is never flipped into a selectable state by code that only checks for 1.